The binding class for the screen with a progress view, a toolbar and a scroll view does not line up with the androidx data binding API or the app's own resources. Its constructors take a component type that is not `DataBindingComponent`. View ids and the binding tag come from unclear holders rather than the app's `R` class. Its lifecycle methods use names the framework never calls. As a result it cannot be built or used as a normal `ViewDataBinding`: pending-binding checks, executing bindings and rebind scheduling do not reach it. It should behave like any other generated binding for this layout.

Today the class builds a static SparseIntArray that maps three view ids to slots 1 to 3. The ids are `progress`, `toolbar` and `scrollView`, all read through `onFragmentPreCreated.AlignmentCenter`. The public constructor asks for four slots through `mapBindings`: the root plus the three mapped views. The private constructor hands those views to the superclass, casts slot 0 to the root FrameLayout and tags the view through `setHasDecor.childSerializers.dataBinding`. It then sets the dirty flag and calls `setOnApplyWindowInsetsListener()`. The methods that report and clear pending work are named `findFragmentByTag` and `FragmentContainerView`. Under those names `ViewDataBinding` never dispatches to them, so the class does not really take part in the binding lifecycle.

The cause is that every framework touchpoint goes through a name whose meaning is unclear. I want the class to state its intent directly. It should take `DataBindingComponent`, resolve ids and the tag through `com.dalrobex.ek.android.R`, call `requestRebind()` after setting dirty flags, and use `hasPendingBindings` and `executeBindings` as the overrides. `executeBindings` becomes protected to match the base declaration. I am renaming rather than adding thin adapter methods that forward from the old names. Forwarders would keep two vocabularies alive and would still not override anything. The same renaming applies to sibling bindings such as `ListPreferenceSavedState`, `ChooseFlightBinding` and `BaggageStatusBindingImpl`, so I am keeping the style consistent across them.

Things to keep intact: the slot count stays 4, one above the highest mapped index, 3. The superclass still receives slots in its parameter order, 1, then 3, then 2, not index order. The dirty-flag values stay -1 right after the superclass call, 1 after construction or invalidation, and 0 after execution. The rest of the class probably needs a look too. Any field-change handler should be renamed to `onFieldChange`. The base class `ConicConverter` must expose the matching constructor and abstract methods, and I should check whether a `setVariable` override is required here as one sibling has.

A test should inflate this layout through the binding and check a few things. The root view's `R.id.dataBinding` tag is the binding instance. The progress, toolbar and scroll view fields are non-null and of the right types. `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false once `executePendingBindings()` has run.